Several static methods in MediaStatusNotifier declare a local variable, set it to null and return it straight away. This clutter hides the fact that each method simply returns null, as the doc comments already say. Each method should state its null result directly, with no change in behaviour.

Right now createAdObject, getMediaPair, getPlaybackPair, createNotificationIntent, getStatusString and getPolicyConfig each assign null to a typed local such as ad, obj, pe, stateStr or pc, then return that local. The variables add nothing. The results are fixed at null no matter what the arguments are, and the Javadoc on several of these methods already says "Always returns null". I'll reduce each body to a direct return of null. The signatures, parameters and comments stay as they are, so callers see no difference. The callers still have to handle null, which is what the comment on createAdObject warns about.

I won't try to make these methods return real objects here. That would change behaviour and is a separate job. The same inline-the-return cleanup is also needed in the volume calculation in GifyPlayerFragment, where the computed percentage can be returned directly. A test only needs to confirm that each method still returns null for any input.